The main screen has a cluster of small bugs. The camera preview ignores the preview and picture sizes it picks. The notification dot shows when nothing is new and hides when something is. Hiding an app leaves its shortcut in the desktop store. Apps saved for the desktop by an earlier install are lost on first start. Themed desktop icons are looked up in the wrong package. The recycle bin shows as full when its folder can't be read. Wallpaper changes can free a bitmap that is still on screen. SD-card access is judged from the wrong grant. Each resume adds another notice listener. All should behave as intended.

These are independent defects in MainActivity, and each is a small slip. Where the surrounding code already does the right thing I only need to fix the slip. In the camera setup, the code builds a Parameters object with a preview size, a picture size and JPEG format, but never hands it back to the camera, so every choice is dropped. Calling cam.setParameters(params) inside the same block, before setPreviewDisplay, applies them. The notification icon method is simply inverted: the branch that sets the "new" image hides iv_noti_dot, and the "without" branch shows it. Swapping VISIBLE and GONE makes the dot match the image.

In the hidden-apps loop, desktopItems.set(j, …) swaps in the empty placeholder before AdsItem.deleteItem(desktopItems.get(j)) runs. That means the delete receives the placeholder and the real shortcut stays in the store. Deleting first and then replacing the slot fixes it. In makeDesktopAppsList, desktopAppsDAO.deleteAll() runs before desktopDaoApps = desktopAppsDAO.getAll(), so the saved list is always empty by the time it is read. Reading first and then clearing keeps the data. The clear still happens, so the table does not fill up with duplicates.

For themed desktop icons, the identifier comes from getResourcesForApplication on the launcher's own package, and that name is also used as the package for getIdentifier. The bitmap, though, is fetched from desktopApps.get(i).themePackage. An id resolved in one package means nothing in another, so I switch both lookups to themePackage and reword the comment to match. The recycle-bin check returns files != null && files.length == 0, so a null listing counts as not empty. The comment above it already says a bin without storage permission is reported empty, so files == null || files.length == 0 is the consistent rule.

The two wallpaper paths recycle bmp while the SubsamplingScaleImageView probably still holds and draws it. That risks drawing a recycled bitmap. I call recycle() on that view first in both places, then recycle bmp, and extend the comments. In the SD-card result handler, the code inspects getPersistedUriPermissions().get(0). That can be an older grant, or a different one, rather than the tree the user just picked. Using sdCardUri directly is what the logic means to check. It also lets me drop the list and the UriPermission import.

The onNotice receiver is registered with LocalBroadcastManager on every resume but only unregistered in onDestroy, so registrations pile up and a "Msg" broadcast is handled several times. Unregistering just before registering keeps exactly one. If it was never registered, the call should do nothing, and the surrounding try would catch any failure anyway. I prefer this to moving the unregister into onPause, because that would change lifecycle behaviour that other code may rely on.

Tests should pin down the two store-related fixes, since those lose data silently. After an app is hidden and its shortcut is present both in desktopItems and in the "Desktop" store, calling hideDesktopShortcuts should leave no item with that label in AdsItem. Saving a DesktopApp, setting isAppLoadingFirstTime and starting MainActivity should probably produce exactly one "Saved" desktop item. The dot visibility and the null recycle-bin case are easy follow-ups to assert as well.